The window start test checks the exact on-screen location of the default-sized main frame against the screen's center. That check depends on the environment and can fail or flake across displays and window managers. The test should verify only the default bounds.

In WindowStartTest, the default-size case starts with "-u" and two files, waits for the compare, and asserts that guid.O_frBounds equals a 600×450 Rectangle. It then reads the screen size from Toolkit and expects guid.fr.getLocation(), read via onEdt, to be exactly ((width − 600)/2, (height − 450)/2). That second check assumes the window manager places the frame exactly where it was asked to. In practice, insets, multiple monitors, taskbars, HiDPI scaling, or a virtual display can shift the result by a few pixels. The test then fails even though the application behaves correctly.

I'm dropping the location assertion instead of adding a tolerance. Any tolerance would be arbitrary and would still depend on the platform. The size check on O_frBounds is the part the application controls, and it stays. With the assertion gone, Dimension, Point, and Toolkit are no longer used, so their imports go too. Rectangle is still needed.